The view model that holds a fragment manager's retained state across configuration changes carries an unreadable class name. FileMetaFactory constructs it, and readers can't tell what it is without opening the class. It should get a descriptive name so the factory's code and KDoc read plainly.

The class in androidx.fragment.app is currently called y0_2. Its documentation says it keeps a fragment manager's retained state across configuration changes, and that stateAutomaticallyRetained is false when the host saves that state itself. FileMetaFactory.create ignores modelClass. On every call it returns a new y0_2(true) behind an unchecked cast. The name tells a reader nothing, so both the import and the KDoc on create are opaque. I'm renaming the class to RetainedStateViewModel, which matches what its doc comment describes. The field, the constructor parameter and the behaviour all stay the same.

Other changes follow from the rename. The import in this file and the create body need updating. The KDoc should name the new type while still noting that modelClass is not consulted and that the argument is true. Any other users of y0_2 in the project still need a check. The rename doesn't change behaviour, so a test only has to confirm that create returns a RetainedStateViewModel with stateAutomaticallyRetained set to true.